IntQuickSort and its sibling sorters call Kotlin runtime helpers through short, unreadable names such as d8.g_2, d8.k_2, l8.d_2 and q7.j_2. These calls should use the real Kotlin standard-library names so the code is readable and links against the normal runtime, with no change in behavior.

Today IntQuickSort reaches the Kotlin runtime through names that say nothing. The companion constructor takes a d8.g_2 marker. The class-name bytes come from getBytes(l8.d_2.b). The result is checked by d8.k_2.d. q7.j_2.S turns the Integer list into the mutable list that quickSort works on. From how they are used, these match DefaultConstructorMarker, Charsets.UTF_8, Intrinsics.checkNotNullExpressionValue and CollectionsKt.toMutableList. I plan to write those names directly, fully qualified as the file already does, instead of adding wrapper aliases.

The byte-to-Integer loop stays as it is, along with the fallback class name and the arr.size() - 1 call, which sends an empty list straight to the base case. ByteQuickSort, IntQuickSortAlt, both QuickSorter classes, SortWorker and PartitionSorter need the same renames. I still need to check for any other callers of the short names. A test should confirm that the sorted arr is unchanged, including signed bytes and an empty name.